The notice poster, which builds and posts our custom-layout notifications, still relies on the AndroidX core notification and permission helpers. We want it to use the project's own notification and permission wrappers so the module no longer needs that library for this path. Behaviour must stay the same: create a notification channel the first time it is needed, with the same settings as today; cancel and re-post when asked; keep the Android 13 permission-gated analytics report; and keep reporting a notice as unavailable when notifications or its channel are turned off.

Today NoticePoster holds a NotificationManagerCompat built from the application context. In createNotification it asks that object for the channel named by data.channelId. If there is none, and the device is on API 26 or later, it creates a platform NotificationChannel. The channel id doubles as the name, and the importance comes from data.importance. Lights are on, sound is null, the badge is off, lockscreen visibility is 0 and DND bypass is off. The posting path can cancel by tag null and data.notificationId, then calls notify. On API 33 and above it uses ContextCompat.checkSelfPermission before sending a background analytics event. The availability check uses areNotificationsEnabled and getNotificationChannelCompat, and treats importance 0 as blocked.

The goal is to drop the AndroidX core dependency from this class and route everything through our own wrappers. The store becomes StringSetStore, created from the same application context. Channel settings are described by ChannelConfig. ColorUtil takes over the permission check. The field keeps the name notificationStore, so the rest of the class only changes at the call sites.

For channel creation I build a ChannelConfig from data.channelId and data.importance. I set its name to the channel id and keep showBadge false, bypassDnd false, and soundUri and audioAttributes null. These are the values the platform channel gets today. The creation itself goes through the ChannelConfig.Api helpers. As before, lights are forced on and lockscreen visibility is passed as 0, and the badge, sound and DND settings come from the config. That keeps the resulting channel equivalent to the old one. The helper also applies description, group and vibration pattern from the config. None of these is set here, so they presumably stay at their defaults. I still need to check that the wrapper treats null values as "leave unset". On API 30 and above a conversation id is applied only when both parentChannelId and conversationId are non-null, which should not happen on this path. The channel is then registered through StringSetStore.ChannelManager.createNotificationChannel on the store's notificationManager. I'd rather follow this full sequence than call the platform setters directly: it keeps one code path for channels across the app.

Posting changes little. The local becomes a StringSetStore. Cancel goes straight to stringsetstore.notificationManager.cancel(null, i), which keeps the null tag. notify still goes through the store with data.notificationId. The permission check swaps ContextCompat for ColorUtil.checkSelfPermission with the same arguments and the same comparison against 0. I should confirm that helper really wraps the context permission check and is not just named oddly.

In the availability check, areNotificationsEnabled becomes isEnabled and getNotificationChannelCompat becomes findChannel. The importance getter becomes the public importance field. The null-channel case must keep its current meaning, where only an existing channel at importance 0 counts as blocked. Below API 26 I need to make sure findChannel returns null and isEnabled still reflects the app-level switch, as the compat class did. Other callers that used NotificationManagerCompat methods on notificationStore will need the same renames.

Tests should pin down four things. On API 26 and above, the first createNotification for a new channel id registers exactly one channel with name equal to the id, the given importance, lights on, no sound, no badge, lockscreen visibility 0 and no DND bypass, and a second call does not re-register it. Cancel-then-notify uses the same id. The analytics event fires on API 33 only when the permission check returns 0. The availability check returns false when notifications are disabled or the channel's importance is 0, and true when the channel is missing.